The settings screen has an invite row, but it does not reflect whether the user has entered an inviter's code. After a friend enters someone's code, the row should show that code. With no inviter yet, it should read "未填写" and open the screen for entering a code. Users should be able to see who invited them.

Today the invite test covers the friend entering the inviter's code. It confirms that code entry finishes and that the friend's coin balance in the backend becomes "10". It never checks what the friend sees in settings afterwards. The setting row settingBar5 needs to show the inviter's code once one is bound. Before that, it should show "未填写" and lead to AddInvitationCodeActivity. SettingActivity probably needs to fetch the bound code from the backend and fill rightText, and tapping the row probably routes to code entry. That part still needs a look.

In the invite test, while the friend is still the session user, I'll build a fresh SettingActivity right after entry finishes. I'll wait until settingBar5's rightText equals backend.mine.inviteCode(inviter.id!!). The value loads asynchronously, so I'll use awaitUntil rather than an immediate assert. The settings test pins the empty case: the row text first, then the navigation target.